The reference holding the claims map sent in a save goes by a different name in each class: `claims` in the claim listener, `holder` in the save callback, and `claimChange` in `TicketClaimCallback` and the cache-clearing job. That makes the claim save flow hard to follow. One consistent, descriptive name is wanted, with no change in behaviour.

In the claim listener, a `Ref.ObjectRef` named `claims` is pointed at the activity's `getPendingClaims()` map. The new key/value is put into it, and it is passed to `saveClaims` and to `ClaimSaveCallback`. The callback stores it as `holder`. On failure it re-puts every entry from it into the pending claims. On success the persist step copies it and removes each key. `TicketClaimCallback` keeps a similar ref as `claimChange`, which `ClearCacheJob` walks before calling `addClaims`. Nothing in those names says the map is what was sent. `holder` says nothing, and `claimChange` suggests a single change rather than the whole pending map.

I'll call the field `sentClaims` wherever it is stored across callbacks, since it is what went out in the save. The listener's local is the pending map itself, so I'll call it `pending`. Every reader of these fields has to follow in the same step: the failure loop, the persist step and `ClearCacheJob`. This is only a rename, so tests should show that claim save success and failure leave the pending claims and recorded claims exactly as before.